The Robolectric test helpers are copied across areas. The store tests, the order tests and the wallet tests each keep their own versions of the same small steps: starting a screen and letting it load, clicking, reading a view's text, reading the latest toast, and getting the next started activity. The copies have begun to drift in signature and visibility. The shared server test base should offer these steps once, so every area's tests use the same behaviour and each area's base keeps only what is specific to it.

StoreTest carries private-package versions of start (build the activity with the given intent, set it up, then settle), click (performClick, then settle), two text overloads, dialog() (decor view of ShadowDialog's latest dialog) and next() (the shadow's next started activity). Beside these it keeps tapStar, the all-texts dump and popup(), which are store-specific. OrderTest has near-identical protected copies, and WalletJobsTest has private ones that differ a little: its text reads through a.findViewById, while the others go through the decor view. That drift is the problem. A fix in one place does not reach the others.

I'm moving the generic steps up into ServerTest as protected members: start (with a null-intent overload), click, text, toast, and probably next and a dialog accessor too. The only other option is a second shared helper class, but every area already extends ServerTest and calls settle() from it, so the base is the natural home. StoreTest then loses its copies and the imports they needed: Activity, Intent, Robolectric and ShadowDialog. Because the base versions are protected and StoreTest's were package-private, no subclass ends up weakening access. The TextView import likely stays, because the text dump still uses it.

I still need to check that the store tests' calls to dialog() and next() resolve to base methods with the same names and return types. Then I run the store, order and wallet suites and confirm nothing changes behaviour, in particular that text still reads through the decor view.